DeleteConversationRequest still goes through the retired message-type enum and the old event-source return type. The rest of the protocol request classes are moving to the server message type vocabulary. This class should report its type name and response type the same way so it compiles and stays consistent with its siblings.

Right now DeleteConversationRequest returns MessageType.DELETE_CONVERSATION.getTypeName() for its type name. It declares getRequestType and getResponseType as returning EventSource. getRequestType returns null, and getResponseType returns MessageType.DELETE_CONVERSATION. The companion request classes (ClaimPromotion, CreatePromotion, DeleteSystemMessage, NewConversationMessage, the list requests) are switching to ServerMessageType constants and a BillingEventType return type. If this class is left alone, its overrides would no longer match the base signatures, so it has to follow.

I am only renaming references here. getRequestType still returns null, and the DELETE_CONVERSATION constant name stays the same. I assume ServerMessageType.DELETE_CONVERSATION exists and yields the same type name string as before; that still needs a look. Whatever dispatches on getResponseType should probably be checked against the new type. A test should confirm that getRequestTypeName and getResponseType refer to DELETE_CONVERSATION and that getRequestType stays null.